The settings screen shows each playlist's channel count by reading that playlist's saved channel list. When the saved copy is missing or stale, the row shows 0 or an outdated number. The count should match the channels the app has actually loaded.

Right now FetchIntoState's producer maps each playlist id to AppState.cachedCopyOf(playlist)?.channels?.size, falling back to 0. That ties the settings row to whatever copy is cached per playlist. A playlist with no cached copy reads 0, and a cache that lags behind the live channel list gives a wrong count. The app already keeps its loaded channels in AppState.allChannels, and each channel carries a playlistId, so that list is the better source. I group allChannels.value by playlistId, count each group once, then look up each playlist's id and default to 0 when it has no channels. I prefer this to filtering allChannels once per playlist, because that rescans the whole list for every row.

One side effect is that channels whose playlistId matches no listed playlist are simply ignored. The KDoc comment needs updating to say "among the loaded channels". A test should put channels from two playlists into allChannels, plus one playlist with none, and check that the counts come out right and the empty playlist reads 0. I should also check that fetchIntoState re-runs when allChannels changes, and not only when the playlists state does.